The connection list row no longer builds, because the list item model now reports whether it is enabled through a function call instead of a property. The row should compile against that model again and behave exactly as before. If its layout lacks the icon, title or subtitle view, the row should fail immediately with a clear error rather than a vague crash.

The view holder returns an empty "updated at" string in four cases: the timestamp is null, its millis are zero or below, the item is disabled, or the connections_do_auto_sync resource flag is true. Today it reads the disabled state as the property item.isEnabled. The item type now exposes that state as isEnabled(), so this read no longer compiles. The sibling delegate adapters for Google Fit, Health Connect and connection devices switch to the call form too, so I make the same change here and keep the condition otherwise identical.

In bind, the icon, title and subtitle are looked up with findViewById and used straight away. A missing id would only show up later as an unclear null failure at setImageResource or at the text assignment. requireViewById fails at the lookup itself and names the problem, and OtaDialog moves to it as well. I still need to check that requireViewById is available at the project's minimum SDK for both View and Dialog. The unusual pairing, with the icon from subtitleResId and the subtitle text from titleResId, is documented and stays unchanged. A test should cover each of the four empty-timestamp cases and show that a missing view now fails at the lookup.